Model classes such as SavingInterestRate mark their JSON field names with an annotation whose name, c_2, says nothing about what it does. Anyone reading or maintaining these models should be able to see at a glance which wire name each field maps to. The JSON names must stay exactly as they are.

SavingInterestRate maps its fields to JSON keys NumberOfDaysForm, NumberOfDaysAt, ValueForm, ValueAt and InterestRate through an annotation imported from c.f.c.y.c_2. Its purpose is unclear from the name. The shape suggests a field-naming annotation for Gson, but a reader can't confirm that without tracing the import. Gson's own SerializedName states the intent directly, so I'll use it and keep every key string character for character. A changed string would silently break parsing of that field.

This isn't a fix for one file. The same import and the same usages appear across many request and response models, such as MarketingMessagesRequest, PayeeResponse, LoginAccounts and ConsentsBody, so each one needs the same treatment. Once the replacements are done I should check whether anything still references c_2. A test that round-trips a SavingInterestRate through the project's Gson setup would pin down the behaviour: the capitalised keys must still map to the right fields, and the existing notes about null Integer day counts and string rates stay as they are.